Our binding-activity base classes set up Hilt's retained state and ViewModel factory by reaching into library internals: a compiler-numbered anonymous class, fields with unclear names, and hand-written copies of the keyed factory wrapping. This is brittle, varies between the sibling base classes, and is likely to break on any Hilt upgrade. I want these activities to get their component, their retained creation-extras holder and their default ViewModel factory through Hilt's regular entry points instead. Behaviour must stay the same: inject once, keep extras across recreation, drop them on destroy, and fall back to the default factory.

Right now `ViewBindingActivity` keeps a volatile `ActivityComponentSupplier` built lazily with double-checked locking. In `onCreate`, when the application is a `ComponentManager`, it casts the supplier's `retainedComponentManager` to `ActivityRetainedComponentManager` and reads two fields with unclear names, `ProtoBufTypeBuilder` and `BuiltInFictitiousFunctionClassFactory`, as a `ViewModelStoreOwner` and a `Context`. It then builds a `ViewModelProvider` with `ActivityRetainedComponentManager$4` as the factory and pulls a `RetainedStateHolder` out of it. If that holder has neither a handle nor extras, it stores `getDefaultViewModelCreationExtras()`, with a redundant inner `handle == null` check. `onDestroy` nulls the extras. `getDefaultViewModelProviderFactory` looks up an internal factory through `EntryPointLookup` and wraps the default factory in an `InjectingViewModelFactory` built from its key set and component builder.

The trouble is that each step depends on internal details of Hilt: a numbered anonymous inner class, private field layout, and how the internal factory is put together. None of that is a stable contract. The same hand-rolled logic also appears in the sibling base classes, each with its own holder type and its own spelling. Any library update can break all of them silently.

Hilt already provides the pieces this code rebuilds by hand. `ActivityComponentManager` produces the activity component and exposes the retained `SavedStateHandleHolder`. `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)` does the keyed wrapping. The application check becomes `instanceof GeneratedComponentManager`, which is what the Hilt application implements. I could keep the custom supplier and only swap the holder lookup, but that would leave half the internals in place. So I am replacing the supplier type, the holder type and the factory in one go. I keep the double-checked locking around construction of the manager, because it is still lazily created and shared.

The holder logic needs care. The old condition stores extras only when both handle and extras are null, so a recreated activity does not overwrite them. I am mapping that onto `isInvalid()` followed by `setExtras(...)`. I still need to confirm that `isInvalid()` means exactly "no handle and no extras" in the Hilt version we pin. On destroy, the old code cleared only the extras field. `clear()` probably does the same, but I should check that it doesn't also release anything the retained component still needs. If the application is not a generated component manager, the holder stays null and `onDestroy` skips it, just as before. `getComponent()` now delegates to `generatedComponent()` on the manager, so callers that cast the result to an injector interface keep working.

The same treatment has to go to the other base activities: the `FundamentalDetailActivity` base, `CaptionedImageContentCardViewViewHolder` and `InjectingBindingActivity`. Where their injection listener casts the component, it should go through `generatedComponent()`. Imports of `Set`, `CreationExtras`, `ViewModelStoreOwner` and the retained-manager classes become unused. The `Context` import may also be unused now, which still needs a look. The old helper types (`ActivityComponentSupplier`, `RetainedStateHolder`, `InjectingViewModelFactory`, `EntryPointLookup`) may become dead once every base class moves over. Each needs a check for other users before it is removed.

A test should pin down a few things. First creation stores the default creation extras in the holder. A configuration-change recreation reuses the same holder without overwriting them. `onDestroy` leaves no extras behind. A non-Hilt application leaves the holder null and doesn't crash on destroy. Injection happens exactly once. Hilt-annotated ViewModels are built through the component, while others fall back to the default factory.